After a Wi-Fi link drops on a send failure, a later connection can misbehave. Its reader may report end of stream straight away because the failure flag from the old connection is still set. Each new Wi-Fi connection to the box should start clean, so reconnecting works reliably.

The `end` field in LinkWifiDeviceManager2 is set by the worker when a send fails, so that a reader loop returns -1. It is cleared only when the reader consumes it. If the send fails after the reader has already stopped, or no reader reads again before the socket is replaced, `end` stays true. The next connection's first read then sees the stale flag and returns -1, and that tears down a link that is fine. The manager is a singleton held in `manager2`, so the flag outlives the connection.

I'll clear `end` when a new connection is set up. That is just after the block that enables Wi-Fi, just before the output and input streams are taken from the new socket, so the worker and reader never see the old value. Clearing it there is simpler than trying to guarantee that every failure path reaches a reader. I'll also update the field's comment. A test should force a send failure with no reader, then reconnect and check that the first read returns data, not -1.